Every Robolectric test class in the app's test suite repeats the same setup. Each declares a settle rule and a static method that starts the test server before the class runs, and each area keeps its own copies of small helpers such as `text`, `main`, `pass` and `click`. This duplication is noisy and easy to get wrong in a new test class. Test classes should get the shared server start and per-test settling in one place, and they should use the common helpers from one shared location.

VipTest, like TopUpTest, RechargeScreensTest, LoginTest and MainTabsTest, declares a `@Rule` TestRule built from `TestSupport.settle()` and a `@BeforeClass` method `server()` that calls `TestSupport.server()`. The block is identical in each class. It matters that the server runs at its seed before the app reads its address, so every class has to get this right. I plan to move both members into one abstract base class in the root test package, and each test class will simply extend it. JUnit 4 honours inherited `@Rule` fields and inherited static `@BeforeClass` methods, so behaviour should stay the same. A shared helper method that each class calls is the other option, but it would still need a field and an annotated method in every class. Inheritance removes both. One risk: if a subclass declared its own static `server()`, it would hide the parent's method, so every local copy has to go. VipTest keeps its own `@After` that resets `BillingManager.setPaidForTest(false)`, because that cleanup is specific to payment tests.

At the same time, `text` is moving from `Pay` (and the `Home`/`Steps` helpers) to `TestSupport`, so this file's static import has to point there instead. The area helper classes probably still need a look, to drop or delegate their old copies. No new test is needed. The existing suites passing unchanged is the check, especially that the server is up before the first test in each class.